The personalise-home gateways and interactors import RxJava's Observable and BiFunction under the aliases Observable2 and ThrowingBiFunction. Nothing in these classes needs the aliases, and they make the code harder to read and search. Signatures read as if they used a different reactive type than the rest of the app. The aliases should go, and every class should use the plain RxJava names with no change in behaviour.

Right now LoadHomeTabsFromNetworkGatewayImpl imports io.reactivex.Observable as Observable2 and io.reactivex.functions.BiFunction as ThrowingBiFunction. It uses those names in the return type of load() and in the SAM-constructor call in getHomeTabsList(). The other home-tab gateways follow the same pattern: LoadTabsForHomeGatewayImpl, LoadTabsForManageHomeGatewayImpl and UpdateManageTabsListGatewayImpl. So does TransformTabsChangedDataForHomeInteractor. Since the aliases point at exactly the same RxJava types, I can drop the "as" clauses and rename each use to Observable and BiFunction. The zipWith and zip calls and the combineListResult logic stay as they are. I could also keep the aliases and only document them, but that leaves the misleading names in place, so I'm removing them.

The rename is purely lexical, so the risk is leaving a stale use behind. That includes inside comments, like the one in UpdateManageTabsListGatewayImpl that mentions the inner Observable2. Kotlin catches any missed code reference as an unresolved symbol. I also want to check that none of these files import a second type named Observable or BiFunction, such as a kotlin.jvm one or an RxJava 3 one, which would clash once the alias is gone. Other files in the feature probably use the same aliases and need the same treatment. No new tests are needed. The existing gateway tests should still compile and pass, which confirms the zip combiners and return types are unchanged.